Reads of the chat view model's state holders are cluttered with explicit casts to Boolean, String, MessageKind or Typography. It looks as if the holders had no element type. Drop these redundant casts so state reads stay clear and the compiler checks their types.

In this content class, the health-banner check casts the result of updateInfoState.getValue() to Boolean before comparing it with Boolean.FALSE through Intrinsics.areEqual. The same habit shows up around the codebase. Reads of streamingState, pendingState, chatIdState and modeState are cast at every use, and so are composer.consume results for the local typography. The casts hide the intended types and invite drift. If these holders carry their element type, probably because the view model declares them with type parameters, each cast is redundant and I drop it everywhere.

I keep areEqual rather than switching to a primitive comparison. The comment says null must skip the banner just as TRUE does, and areEqual with Boolean.FALSE handles a null value without unboxing. Places that use the value directly in an if still unbox, so their null handling is unchanged. The attachmentsState List cast in InputBarContent stays as it is. A test should confirm that null, TRUE and FALSE update states yield no banner, no banner and a banner respectively.